The profit-by-ticker "all" screen and its view model no longer agree on names. When a refresh fails, the screen has to know whether a summary already loaded, so it can show a toast and keep the content, or show the full error view with a retry. It currently asks the view model for something the view model does not offer under that name. The loaded summary should be exposed under a clear, consistent name, and the currency used for the total should come from the summary's own currency id, with USD as the fallback.

Right now the view model keeps the last loaded ProfitLossSummary in a private field called `data`, behind `getData()` and `setData()`. The activity's failure branch checks `viewModel.data2` to decide between a toast and the full error view, and that name does not match anything the view model exposes. The activity is also being moved from property-style reads to explicit calls (`getSortOrder()`, `getTickerType()`, `getItems()`, `getState()`, `getHasData()`). The cleanest fix is to rename the field to `summary`, since that is what it holds and it avoids confusion with the adapter's `setData`. The accessors become `getSummary()` and `setSummary()`, and the activity checks `getSummary() != null`. I rename rather than adding a `data2` alias, because a second name for the same state would only add to the confusion.

Inside the view model, the uses follow along. `onSuccess` calls `setSummary(response)`, so a null response still clears the old summary before `updateHasData()` runs. `updateHasData()` and `refreshItems()` read `summary?.items`, and their filtering logic does not change. In `getTotalProfitLoss()` the `let` lambda already names its parameter `summary`, which would now shadow the field. I could rename the parameter, but reading `this.summary` on the receiver is the smaller change, so the body stays as it is.

For `getCurrencyId()` I want the summary's `currencyId` instead of mapping `currency` through `CurrencyUtils.getCurrencyId`. This probably assumes ProfitLossSummary carries a non-null Int `currencyId`, and I need to check that field and its nullability. If it can be null, the `?: CurrencyUtils.USD_ID` fallback covers a missing id as well as a missing summary, so the return type still holds. Other files are also moving to `CurrencyUtils.USD_ID`, which this fallback already uses.

Any other callers of `getData()`/`setData()` on this view model need to be found and updated. A test should check that `getSummary()` returns null before any load and after a null success response. It should also check that the failure path picks the toast only when a summary exists, that `hasData` becomes false once the summary is cleared, and that `getCurrencyId()` returns USD with no summary and the summary's id otherwise.